Nullable parameters and return values are marked with a local `Nullable2` annotation, while non-null ones already use `android.annotation.NonNull`. Nullability should be marked consistently with the standard `android.annotation.Nullable`, so readers and tools see one convention across the codebase.

`MicStatusCallback.onSuccess` takes a `MoziUserStatusChangeResultModel` marked `@Nullable2`. `Nullable2` comes from the same package, so this file has no import for it. Next to it, `@NonNull` comes from `android.annotation`. The mismatch is repeated across many classes, such as `CalleeInfoManager`, `PendingAuthRequestQueue`, `Labeled` and `ValueCallback5`. In each of them `Nullable2` marks the nullable spots. It is unclear what the local annotation adds over the platform one.

I'll add the `android.annotation.Nullable` import here and switch the parameter annotation to it. This is a drop-in change only if the retention and targets match. Parameters, fields and methods are all annotated across the set, so I still need to check that `android.annotation.Nullable` allows each of those targets. Files that imported `unnamed.Nullable2` explicitly must have that import replaced. Same-package files, like this one, need a new import.

Behaviour doesn't change, because `onSuccess` still handles null the same way. The real check is that the build compiles. A grep for leftover `Nullable2` uses should also come back empty before the annotation itself can be removed.